When the camera preview cannot start on the spirit level calibration screen, the user sees nothing helpful. The error is only logged. The screen should show the "camera unavailable" error message whenever the preview session fails to configure or fails to start, so users know why calibration cannot proceed.

In the calibration fragment, the preview session callbacks run on mBackgroundHandler. If setting the repeating request throws CameraAccessException or IllegalStateException inside onConfigured, or if onConfigureFailed fires, the code only calls Log.e. The user is left staring at an empty preview. The fragment already has showError, and there is a string resource, calibration_error_camera_unavailable_txt, so I want both failure paths to end in that message.

The callbacks run on the camera background thread, and showError touches views. So I cannot call it directly. I'll write one small helper that posts to the UI thread through SpiritLevelCalibrationActivity.getUiThreadHandler(), so both paths share it. Because the post is asynchronous, the fragment may already be detached when the Runnable runs, and getString would then fail. I guard the call with isAdded(). A test should force onConfigureFailed and check that the error text appears. It should also check that nothing crashes when the fragment is detached before the post runs.